The script-function base class still carries the old "Dorvilin" name, yet every script built-in, including createHierarchyFilter(), is a Pnuts function. The base class should be named and packaged after Pnuts. This keeps the code consistent and readable, and script-visible names and behaviour stay exactly the same.

Today createHierarchyFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "createHierarchyFilter", an arity array of {0} and a usage string to super. All of this rides on Pnuts' Context and PnutsException, so the Dorvilin name probably just lingers from older naming. The base class is being renamed to PnutsFunctionEx and moved into the com.lorvetro.compatibility.pnuts package. What this file needs is the new import and the new extends clause. The constructor arguments and the body stay as they are.

I could leave a deprecated Dorvilin subclass in place as a bridge. A clean rename across every subclass is simpler, though: the pnutsfunctions subclasses import from the pnuts package, and the functions tree keeps the function package. Leftover imports of the old name still need a search. A test should check that createHierarchyFilter still registers under the same name and arity and still returns an empty HierarchyFilter.